The image listener in ActionDialog passes bare integers (0 and 8) to setVisibility, with comments spelling out what each number means. Readers must know the platform values to follow it. The visibility calls should read as named intent, and nothing else should change.

The listener's onResourceReady puts the drawable on the ImageView, sets the layout visibility to 0 and returns true so Glide does not set it on the target again. onLoadFailed sets the layout to 8 and returns false. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because of the literals. Using View.VISIBLE and View.GONE from android.view.View says the same thing in the code, so the number comments can go. The comment about returning true is kept, because it explains Glide's behaviour and not a number. I prefer the constants to better comments because a comment can drift away from the value next to it.

The constants have the same values, so behaviour does not change. The return values stay as they are. The same clean-up belongs in the click listener, which hides the same layout with a literal 8. It also belongs in the Glide submit call that passes Integer.MIN_VALUE where Target.SIZE_ORIGINAL is meant. Other literal visibility calls in the project probably need a look too. A test only needs to confirm that the layout ends up visible after a successful load and gone after a failure.